The cart presenter for the market screen accepts request bodies of a type named `okhttp3.ad`. That name is unclear, and it no longer matches the model contract, which declares OkHttp's `RequestBody` for every call. Screens that build a normal `RequestBody` cannot hand it to the presenter, so the cart, store detail, goods list, delete and evaluation flows do not build. Every public presenter method should accept OkHttp's `RequestBody` and pass it through unchanged. Each method's success rules and view callbacks should stay exactly as they are.

The presenter has eight public entry points: loadShopCar, updateShopCar, addGoodsToCart, submitShopCar, loadMarketDetail, loadMarketRight, deleteShopCarGoods and loadGoodsEvaluation. Each takes an `ad body` imported from okhttp3 and forwards it unchanged to a model call such as loadShopCar, loadMarketBase, loadMarketBaseResult or loadCommodityEvaluation. The presenter wraps that call in addSubscription and supplies a RequestCallback. It never reads or builds the body itself. It only passes it along.

The cause is a type mismatch at that handoff. The model contract, CartHelper.MarketShopCarModel, declares every method with `RequestBody`. MarketPresenter implements that contract and is being moved to `RequestBody` and to dkmvp.callback.RequestCallback. That is the same callback import this presenter already uses. A presenter parameter typed `ad` cannot be passed where `RequestBody` is expected. I don't know what `ad` is meant to be. Nothing in this file depends on it beyond the parameter type.

I could add a conversion step, or give each method an overload so both types are accepted. Neither makes sense, because the body is opaque to the presenter and there is nothing to convert. Overloads would keep a second, unclear type in the public API of a class whose only job is forwarding. The straightforward fix is to import `okhttp3.RequestBody` in place of `ad` and change the eight signatures. The method bodies, the callbacks and the addGoodsToCart goods parameter all stay untouched.

Behaviour should not move. The comments describe the current success rules, and those rules stay as they are. loadShopCar and updateShopCar share model.loadShopCar and differ only in notifying onShopCarUpdated. addGoodsToCart and submitShopCar share loadMarketBase. deleteShopCarGoods and loadGoodsEvaluation judge success by isSuccess rather than statusCode 200. The other thing to check is the callers. Activities or fragments that construct bodies and call these methods probably need a look, to make sure none still refer to `ad` and that they pass a `RequestBody`. The other files in this change also need to agree: the service interface methods that MarketPresenter now calls, and the bean classes.

A test should use a fake MarketShopCarModel and call each presenter method with a `RequestBody`. It should assert that the same instance reaches the matching model method. It should also pin down the callback routing:
- loadShopCar reaches onShopCarLoaded and updateShopCar reaches onShopCarUpdated, even though both use the same model call.
- addGoodsToCart hands back the exact goods item it was given.
- deleteShopCarGoods and loadGoodsEvaluation follow isSuccess, while the statusCode-based methods report a non-200 code through onError with the server message.

Beyond that, the main check is simply that the module compiles against the contract.